On the job search results screen, the result count title (such as "4 jobs") does not show on the search button, and the secondary colour tints the wrong control. The count should appear on the search button and the secondary colour should tint the icon button, so users can see how many jobs matched.

In the branch that builds the result title, the collector picks either a plain title or the `search_result_count` string filled with `state.searchJobCount`. It then writes that text into `titleBinding.headerTitle`. It also applies the secondary colour as an image tint on `searchButton`. The count probably belongs on `searchButton` as its label, and the icon tint probably belongs on `iconButton`. So both values land on the wrong views. The fix is to point each value at the right view. The primary colour tint on `rootBinding.rootLayout` stays as it is, and so does the default branch. I'll reword the comment so that primary means the filter button's background and secondary means its icon.

I'll check in the layout that `searchButton` takes text and `iconButton` takes an image tint. The J10 test should open a category and find the "4 jobs" count title among the screen texts, together with the engineering job titles. It should also confirm that the sales job is absent.